When a profile update leaves the search preferences unset, matching should fall back to the widest choices the settings screen offers: both genders, ages 18 to 90 and 300 km. Without that, users can get narrow or empty matches. The heads-up call flow must keep working alongside this.

In HeadsUpAlarmService, two places ask whether LiveReceiveCallActivity is in the foreground by calling isActive(). The first is the 500 ms Observable.timer check before logging MATCH_START. The second is the REQUEST_CODE_CALL branch before logging MATCH_TIME_OUT. Alongside the default search preferences, I'm exposing the activity's active flag as a plain Kotlin property instead of a method. That means these call sites have to read LiveReceiveCallActivity.isActive without parentheses, or the service won't compile. The logic stays exactly as it is: the same negation, the same events, and the same 500 ms delay.

Other callers of isActive() elsewhere in the project probably need the same edit, so I'll search for them. A test should pin down that MATCH_START is skipped when the activity becomes active within the delay. It should also check that MATCH_TIME_OUT fires only when the activity isn't active.